The body-shaping tools are hard to follow because many names say the wrong thing. The shared callback the editing screen calls to tear a tool down is named as if it were about loading. Mesh settings read like drag limits. A stored slider progress is called a timestamp. A width is kept in a variable named for height. The zoom-end callback has meaningless parameter names. The tools also name the same ideas differently. I want names that match what each thing does, and the same names across the tools, with no change in behaviour. That should make future fixes to the mesh and undo code less error-prone.

BodyTransformTool implements BodyPartEditActivity.LoadingListener. Its only method here, setLoading(boolean fromLoading), just calls resetEditor(fromLoading). It does not toggle any loading state. It tears the tool down. So the interface and the method are misnamed, and I plan to rename them to EditorTool and release. WaistEditor and BodyRetouchEditor implement the same interface, so they move with it. The interface declaration in the activity and every caller of setLoading have to be updated in the same change. I still need to find each call site so none is left on the old name.

Several fields describe the mesh under names that hide their meaning. In WarpSeekListener, meshWidth is set from dragStep. Its comment says rows are one per 10 px, capped by dragLimit. So dragStep is really the fixed column count and dragLimit is the row cap: they become meshColumns and maxMeshRows. The same comment's worked example also does not match the values, so I will rewrite it with the new names. The listener's own comment says lastTimestamp "is the previous progress", so it becomes lastProgress. The field paired with matrixBuffer, currently matrixValues, probably holds per-vertex mesh offsets, not matrix values, so I rename it meshOffsets. I rename frameCounter to meshLength, which probably sizes the mesh array; BodyRetouchEditor already uses that name. I use the same names in WaistEditor, which today calls these gridColumns, gridRows, timestamp, meshPoints and stepCount. There, workBitmap becomes toolBitmap, because the commit code in both tools treats it as the cropped region bitmap.

Within BodyTransformTool, a few smaller clean-ups follow the same idea. onScaleAndMoveEnd takes (scaleX, scaleY, up, down), but the last two are translations, so I name them translationX and translationY. In onTouch, the single local newHeight holds the width for the left and right handles, and a comment apologises for that. Calling it newSize removes the need for the comment. In the commit path, the temporary i2 only copies currentStep into maxStep and displayedStep, so assigning currentStep directly reads better.

I am deliberately not splitting newSize into separate width and height locals, and not restructuring the switch. The goal is zero behavioural change, and one neutral name is enough to make the four handle cases read correctly. The same goes for the bounds in onTouch: minHeight and minWidth, and the limits against viewHeight, viewWidth, startTranslationX plus startWidth, and startTranslationY plus startHeight. They keep their exact comparisons, and only the variable name changes. Field initial values stay 30 and 10.

The main risk is a missed reference. The fields are package-private and read from WarpSeekListener through owner, so any other helper that touches owner.dragStep, owner.dragLimit or owner.lastTimestamp must be renamed too, or the build breaks. I will search for each old identifier across the project. Because WaistEditor keeps its own matrixValues while BodyTransformTool's matrixValues becomes meshOffsets, I need to make sure no rename crosses between the two classes by accident.

Since behaviour should not move, the tests guard against regressions rather than new features. Switching away from each tool should still run resetEditor through release and delete the step files. Dragging the slider should build the same mesh: column count equal to meshColumns, and rows one per 10 px capped at maxMeshRows. Each resize handle should still stop at the same edge limits. An undo and redo cycle after a commit should leave maxStep and displayedStep equal to currentStep, as before.